The cash-out form currently charges members the face value of what they exchange: 30,000 points for the 30,000-won cash deposit and 40,000 points for the 40,000-won voucher. That is not the real exchange rate. A 30,000-won deposit should cost 3,050,000 points, and a 40,000-won voucher should cost 4,050,000.

The form should show the member how many points the exchange needs, next to their current balance. It should deduct that amount, say it in the confirmation message, and refuse or close when the balance is below it. Until then, members get paid out far too cheaply.

Today the form treats the item's won value and its point cost as the same number. The test pins this down in several places. The confirmation reads "30000포인트 교환 신청이 완료되었습니다." and a 100,000 balance drops to 70,000 after a cash deposit and to 60,000 after a voucher. The early check closes the form at 29,999 points, and submitting with 20,000 points is refused. So one amount feeds the eligibility check when the form opens, the balance check on submit, the deduction and the message. That single amount is the won value, which is the cause of the problem.

The new costs are 3,050,000 for 30,000 won and 4,050,000 for 40,000 won. These fit a rule of 100 points per won plus a flat 50,000. I probably want a separate "needed points" value derived from the amount, not a hard-coded price per product. The form only knows the amount and whether it is a voucher, so deriving the cost keeps any other amounts consistent. I still need to check where the amount is set, in the store pages that open the form, and whether the server also computes or validates the cost. If the server trusts the client's number, the request has to carry the needed points, not the won value. The test checks only the name, bank and account fields for cash, and pid, name and phone for the voucher, so those payloads should stay as they are.

The displayed "40,000원권" label must stay the won amount. Only the point figures change. I'll add a visible line to the form showing the cost as "필요한 포인트 : 3,050,000", formatted with grouping like the existing "보유 포인트" line. That probably means a new view in the layout.

The boundaries matter. One point short, 3,049,999, must close the form on open. The same balance set after opening must produce "보유 포인트가 부족합니다." leave the balance untouched, and keep the form open. The test's starting balance of 5,000,000 has to be enough for both items. A voucher then leaves 950,000 and a cash deposit leaves 1,950,000, and the main screen should render the latter as "1,950,000.0". The success message uses the raw unformatted number, so it must read "3050000포인트" or "4050000포인트".

The tests should cover the displayed needed-points text, the exact deductions for both kinds, the new message numbers, and both off-by-one refusals. Renaming the voucher test makes clear that it spends the needed points, not its face value.